The MVVM base classes now use one set of hook names, but MyGalleryActivity still overrides the old ones (getViewModel, onRetryBtnClick, setTitleBar). It no longer matches its parent class and probably won't compile. It needs to follow the shared contract like the other gallery and settings screens.

MyGalleryActivity extends MvvmBaseActivity and overrides getViewModel() to return null and an empty onRetryBtnClick(). In onCreate it calls setTitleBar with the "my gallery" string and NavIcon.BACK. The base contract is being unified. Sibling screens like SettingActivity, GalleryVideoActivity and GalleryVideoHomeActivity, plus fragments on BaseVmFragment, are moving to createViewModel, loadData, getBindingVariable, initTitleBar and viewDataBinding. Once the base class drops the old names, these overrides stop matching, and the Kotlin `override` modifiers fail to compile.

The fix here is a rename only. getViewModel becomes createViewModel, still returning null. onRetryBtnClick becomes an empty loadData. setTitleBar becomes initTitleBar with the same title and NavIcon.BACK. The existing getBindingVariable-style override returning 0 stays unchanged. I am not adding behavior to loadData, because this screen has no data to fetch, so it stays empty. Other activities and fragments on these bases still need a check for leftover old names. A build is the real test, plus a quick check that the title bar still shows the back icon.